A saved preference profile forgets which group a note belongs to. When a profile is written to its file and read back, the descriptor's group is lost, so applying the profile cannot put new notes into the intended group such as Work › Project. Profiles should remember the note's group across saving and loading.

Today PreferenceProfile.write stores the title, the locked flag, attributes, bounds, colours and fonts. Reading sets the title and locked flag, but the descriptor's group is never written or read, so a profile that comes back from disk has no group. Group ids are probably not stable between notebooks, so I would rather store the chain of names from just below the root down to the group, one per line. On read I rebuild a detached chain of Groups under a copy of the root, and the controller can then match it by name. An empty or missing value means the root. A null group is simply not written.

The test in PreferenceProfileTest should give the descriptor a nested group, Project under Work under the root, then write and read it. It should assert project.equals(read group, true), which I expect is a deep comparison that walks the parents, because the read group is a fresh object without the original ids. The top-level name should also survive through the root copy.